When the address list reloads and the server returns no addresses, the screen keeps showing the old rows next to the "当前没有服务地址信息" toast. This happens, for example, after the last address is deleted. The list should be empty whenever the response has no data, so users are not shown addresses that no longer exist.

In the success callback of MyAddressActivity, the response is parsed into ServiceAddressModel and ximei_data is replaced. A non-empty list gets a new adapter. The else branch covers a null or empty list: it runs initView and initData and shows the toast, but it never touches lv_fuwu_address. Whatever adapter the list had from an earlier load stays attached, so stale rows remain on screen. The comment above that code even describes this behaviour, so I need to update it as well.

The smallest fix is to set the adapter to null in the else branch, after initView has bound the view. I could build an adapter over an empty list instead, but a null adapter keeps the empty state simple, and the empty check already sends null data to this branch. MyCarActivity and OrderFragment have the same pattern and need the same change. A test should load rows, then return an empty list, and check that the list view has no adapter.